The same filter item type is imported from several different packages across the editors, and the "no filter" entry has different names in different places. The filter adapter should use the one shared filter item type and the same original-filter naming as the rest of the filter code. That keeps the pagers and adapters consistent.

FilterAdapter imports AdjustItem from imagefilter. Other editor pagers import it from adjust or adjustment. In bind, row 0 gets its filter from filterSource.getDefaultFilter() and sets filterSetPosition to -1, so selection for that row is matched by filter alone. The filter data is being brought under one type and package. The new FilterCollection keeps an originalFilter, and the stitch pager now calls getOriginalFilter, setIntensity and getSetStartPosition. FilterAdapter has to follow that, or it won't compile against the shared type and the renamed accessor. It stays a rename. I keep the -1 marker and the match-by-filter logic in onClick and refresh as they are.

The other imports here, DownloadableGpuFilter and FilterSet, probably still resolve, but I need to check. I also need to check that filterSource's type really exposes getOriginalFilter. A test should pin down that row 0 binds to the same instance the source returns as its original filter. Otherwise the identity matching in refresh would no longer highlight the default row.